The sensor screen activity no longer builds against the code around it. The recent-readings query it uses for the sensor-buckled check now returns a different reactive type. The buckled-fault dialog names its click listener differently. The code that maps the service's sensor signal also expects the activity to supply a starting sensor state, which it does not have. The screen must compile and behave as before: read the latest reading once, then show the buckled-fault dialog with its OK handling intact.

Today, when SingleActivity prepares the buckled-fault check, it asks the BgReadingDaoImpl for `observeRecentReadings(transmitterId, sessionStartTime, 1)` and stores the result as an `Observable<List<BgReading>>`. It then takes one emission, subscribes on the io scheduler, and hands the list to a Consumer. That subscription is deliberately not added to the activity's composite, so onPause does not cancel it. The DAO call now yields a `Flowable`, so the declared type has to follow. The chain itself still works as is: `take(1)`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer)` all exist on Flowable, and take(1) still cancels upstream after the first list. I keep the local variable name and the chain unchanged rather than converting back to Observable with `toObservable()`. Converting would add a step for no benefit, and I only need the first item anyway.

The dialog field that held the BuckledFaultListener is now called `listener`, so the assignment in the method that builds the dialog switches to that name. The anonymous `onClickOk` and its null-guarded read of the dialog field stay as they are. SensorValueMapper, when applying to a CGMService, reads `SingleActivity.initState`, and no such field exists yet. I add a public static int that defaults to 0 and document it as the state a new activity starts from before the service reports one. What 0 means as a sensor state still needs checking against the service's state values.

Other files are moving to readable RxJava and androidx names at the same time. I probably also need to confirm that the new Flowable import doesn't leave the Observable imports unused elsewhere in this class. A test should pin down two things: the recent-readings fetch delivers exactly one list, and tapping OK reaches the listener set through the renamed field.